In the sport input manager, a failed save and a failed calendar request both send handler message 301, so the screen handling them cannot tell which one failed. Save failures need their own failure message, matching the save success code of 100, so the UI can react correctly.

In `responseReceived`, the save branch sends 100 on success. It sends 301 in two failure cases: when `resultBean` is null, and when the server's `code1` is non-zero. The calendar path also uses 301 for its failure. The Javadoc even says the two collide. Every other request type follows a pattern of success N00 and failure N01: 200/201, 300/301, 400/401. So the natural fix is for save to fail with 101 rather than some arbitrary new number. Both save failure sites have to change together; otherwise a null bean and a server error would report different things. The Javadoc also gets updated, and the note about the collision goes away.

Whatever handler receives these messages probably switches on 301 today and treats it as a save failure as well. That code still needs a look, and it needs a case for 101, or save failures will be silently dropped. A test should feed a null result and a non-zero code through the save path and confirm that 101 arrives in both cases. It should also confirm that the calendar failure still sends 301.